The matting tool currently does the picture cut-out twice. The editor starts the page's automatic erase and also sends its own cut-out request for the active picture. Matting should leave the cut-out to the page alone, and the editor should just insert the result the page reports. The J13 test needs to check this flow.

Today the default branch of the matting switch calls aiAutoErase(5) on the fabric state. It then also registers an observeTextChange callback that calls requestObjectImage on the active object id. That callback is what sends the extra cut-out request. The page's marking.js already sends the one cut-out request, polls it and reports the result through iflyplot-ai-generate-start and iflyplot-ai-generate-end. So I drop the observer and keep only aiAutoErase(5). Errors and the download then come through the generate-end path, which probably already handles insertAIImage.

The test has to play the page's part. That means posting to canvas/v1/image/cutout and then polling the task with a GET until its status is COMPLETED. TestSession can only POST today, so I add a get helper and pull the shared response-reading into one place. The test should pin down four things. The script sent when Go is pressed is exactly handler.aiAutoErase(5). The inserted object id matches the cut-out. The downloaded file holds the backend's bytes and is transparent at the top-left pixel. The requests made after Go include only the single cut-out request.